The Gmail setup result handling in MainActivity is hard to follow because the pending result's type has an opaque, meaningless name (u50). Related types in the cloud account code are getting readable names, and this activity should match so the setup flow reads clearly, with no change in behaviour.

In onActivityResult, for request code 7310, MainActivity reads CloudAccountManager.pendingSetupPrimary into a local typed as u50. If it is null, it returns early, which covers a late or duplicate result. The field itself is declared as zf, so zf is probably a subtype of u50. The same interface is also the declared type of pendingSetupSecondary. It is being renamed MethodChannelResult across the project, and the primary field's type becomes MethodCallResult.

Because this is a rename, I only touch the import and the local's declared type. The local keeps the broader interface type rather than the field's narrower one, which matches how it was written before, so later calls on it stay exactly as they are. The null check, the early return and the clientId lookup do not change. I still need to check that MethodCallResult really is assignable to MethodChannelResult. A test should confirm the project compiles and that a 7310 result with no pending request is still ignored.